The UserAction names no longer match what they do. The action that clears stored authorization is called Logout. The one that clears the register result is called GetCountries. The one that fetches the profile is called Idle. Many others have names like Close, Init, Reset, Clear or Loading. Reading reducers, views and tests with these names is misleading, and dispatching the "obvious" action can do the wrong thing. Each action should be named for what it actually does, with behaviour unchanged.

Today the reducer handles AuthenticateDeviceFinished by storing the result and then dispatching Logout. Logout only sets authorization back to NotAsked. RegisterFinish follows up with GetCountries, which only resets register. A finished login batches Idle, which fetches the user profile through withUserToken. Loading clears everything except the deviceId, the session and the firebaseToken. The profile screen sends Init for its logout button. The names are effectively swapped with their behaviour, so real intent like "get countries" or "log out" has to be expressed with names that are already taken. I am renaming by meaning: ResetAuthorization, ResetRegister, GetProfile, ClearData, Logout (for the old Init), ClearSession, GetDevices, and a Reset… name for each of the other reset-style actions. Because several old names become names of different actions, this cannot be a blind text replace. GetProfile, Logout and GetCountries now refer to other handlers, so I have to go through each use by hand.

Behaviour must not change. The tests should pin the exact follow-up lists. RegisterFinish yields ResetRegister. A successful device auth yields ResetAuthorization, SetNotLogged(token), DeviceRegistered, in that order. Login completion yields GetProfile. Card unregistration yields ResetUnregisterCard, UpdateUnLoggedProfile, UpdateProfile. The DefaultPlugListC lambda and the view dispatches need the same renames.